In the chat's prescription message card, rows can show stale drug lines. When a message that only shows a description is displayed after one that listed two drugs, the second drug's name and usage may still appear. A message with a single drug can also leave an old second row visible. The usage text also runs the day count straight into the remark, for example "服用3天饭后", with no separator. Each card should show only the rows that belong to its own message. The usage text should read naturally, with a comma between the days and the remark.

Views here are recycled, so each bind has to set the visibility of every row explicitly. Today the description-only branch hides tv_drugname1 and tv_druguse1 but never touches tv_drugname2 or tv_druguse2. The branch where getViewDrugDetailFlag() is "1" hides tv_desc and then shows rows depending on how many drugs there are. Any row that branch does not explicitly make visible stays in whatever state the previous bind left it. That is where a leftover second drug comes from.

The simplest reliable fix is to reset first and then reveal. In the description branch I hide all four drug views. At the top of the detail branch I also hide all four, before looking at the list. The count-based logic then turns on only the rows it fills. This is better than adding else-branches that hide rows in every path, because it also covers a null or empty medicines list. With nothing in the list, no drug row should show, and the upfront reset gives exactly that without any extra conditions. The comment says only the first two drugs are shown, and that stays as it is.

The text fix is small. In both places where the usage string is built, for index 0 and index 1, "天" becomes "天,", so the remark is separated from the day count the same way the other parts are joined with commas. If getRemark() returns null or an empty string, a trailing comma or the literal "null" may appear. That needs a look, but a literal "null" already appears today right after "天", so I am not changing that behaviour here. ifLengthTooLong still truncates the combined string.

A test, probably an instrumented or Robolectric one, should bind a two-drug message and then a description-only message to the same holder, and check that all four drug views are GONE. It should also bind a two-drug message followed by a one-drug message and confirm the second row is hidden, and do the same with an empty medicines list. Finally it should assert the usage text contains "天," followed by the remark.